The ISDN record class is still written against the project's own name, wire-reader, wire-writer and compression-table types, and calls tokenizer methods with unclear names. The other record classes are moving to the standard dnsjava API (its name, input, output and compression types, and the readable tokenizer calls). Until this class follows, it no longer matches the base class hooks or the rest of the package. ISDN records must keep parsing from wire and from text, and keep printing, with the optional subaddress handled exactly as today.

Right now IsdnRecord takes a DnsName owner in its public constructor. It reads from a DnsByteReader using readCountedBytes, and writes through a WireWriter with a HeaderIndexTable. Its text parsing uses tokenizer calls named a_5, a, a_4 and a_10, whose meaning is unclear from the names alone. Its text output is a package-private rdataToString. The sibling classes NsecRecord, NsecRecord2 and SignatureRecord are switching to Name, DNSInput, DNSOutput, Compression and Tokenizer.getString, get, unget and exception, with protected rrFromWire, rdataFromString, rrToWire and rrToString. So this class has to follow or it stops lining up with those hooks.

The fix is a direct port, not a redesign. The constructor takes a Name. rrFromWire takes DNSInput and reads the address and, only when remaining() > 0, the subaddress as counted strings. rdataFromString reads the address with getString. It then calls get and, if the token isString, takes its value as the subaddress; otherwise it calls unget so the next field is not lost. A TextParseException from byteArrayFromString is still rethrown through st.exception. rrToWire takes DNSOutput and Compression, and the text method becomes rrToString, which matches the name NsecRecord2 already uses. All of these methods become protected to match the other classes. I am keeping the existing optional-subaddress logic unchanged rather than restructuring it, because the wire and text behaviour must stay identical.

The edge cases are the optional subaddress on both paths. With no bytes left after the address on the wire, or no string token after it in text, the field stays null and writing omits it. The body of rrToWire below the address write still needs a look to confirm that it uses DNSOutput's counted-string writer the same way. I also still need to check that DnsRecord's abstract signatures and the callers of the old rdataToString name line up with the new hooks.

Tests should round-trip an ISDN record through wire and text, both with and without a subaddress. They should confirm that a following token that is not a string is pushed back, and that bad text surfaces as the tokenizer's exception. For the public constructor, they should confirm that bad text gives IllegalArgumentException and a null subaddress stays absent.